When the plugin popup is opened for a fixture with no plugin, or with a plugin whose id matches nothing in the list, it still highlights whatever was selected the last time it was opened. It should fall back to the first entry, the placeholder, so the highlighted choice reflects this fixture rather than a stale earlier selection.

Right now `initData` clears and rebuilds the list as the placeholder entry followed by the plugins. It changes `adp.selectIndex` only if `fixture.plugin` is non-null and an id matches. In every other case the adapter keeps the index from the previous call. Since the popup instance is reused across fixtures, a fixture with no plugin ends up showing the prior fixture's plugin as chosen. The old index may also point past the end of a shorter new list, or at an unrelated plugin.

The fix is to reset `adp.selectIndex` to 0 after the list is rebuilt and before the matching loop runs, so the loop only has to override it when there is a match. I'm leaving the loop alone, including the no-break behaviour where the last duplicate id wins. I'll also update the doc comment to say that entry 0 is selected when nothing matches. A test should open the popup for a fixture with a matching plugin, then reopen it for a fixture with a null or unknown plugin, and expect index 0.